Clean up the vote-reading and related I/O code. Variables are declared, given a throwaway value and then reassigned at once. Casts and boolean temporaries do nothing. This noise makes the readers and dialog helpers harder to follow. Behaviour must stay exactly the same.

In VoteReader's actionPerformed, totaalStemmen is set to 0 and then immediately overwritten by Integer.parseInt on the status field's text. The File returned by Util.popupGetFile is cast to File even though the method already returns File. The int total is also cast to double before it goes to chart.setRange, where widening happens anyway. I'll fold the declaration into the parse and drop both casts. parseInt still runs before the file dialog, so non-numeric text still throws before any file is chosen, as the comment says.

The same pattern shows up elsewhere. CandidateReader and ValidVoteReader declare an InputStream and assign it on the next line. The Util dialog helpers store the YES_OPTION comparison in a boolean only to return it. popupGetFile declares theSelectedFile as null outside the branch that uses it. Each of these becomes a direct initialization or return. No test should change behaviour, and the existing flows only need a check that they still compile and run the same.